The turf row in the sports list takes its spacing and corner radius from the wrong parts of the design tokens. Its horizontal and inner padding read the Small spacing token's bottom value. The turf card should use each token's plain size so it matches the other design-system spacing.

Right now the turf item's Modifier chain works in this order. It applies horizontal padding from ExtendedSpacing.Small.bottom and fills the width. It clips to a RoundedCornerShape built from CornerRadius.Large.size, draws turfBackground and makes the row clickable with onTurfClick. Last, it adds inner padding from ExtendedSpacing.Small.bottom again. Using a bottom-edge value for horizontal padding, and for padding on all sides, is semantically wrong. If the token's bottom ever differs from its base size, the card's spacing drifts. The corner radius also goes through a different accessor (size) than the spacing does. I want both token kinds read through their plain dp value. That is cleaner than hardcoding numbers or leaving the bottom/size accessors in place.

I keep the modifier order as it is. Clip then stays before background and clickable, so the ripple stays inside the rounded shape, and the outer and inner padding keep their positions. The section id built from item.text.hashCode() does not change. Other places that read .bottom or .size off these tokens probably need the same update, and I should search for them. A screenshot test should pin down the turf card's horizontal margin, inner padding and corner radius.